The preferences manager exposes the same key-value store under several different field names, and callers mix them freely. Everyone, including the ad-listener's display counter, should reach the store through one consistent accessor. That makes reads and writes easy to match and reduces confusion.

Right now the ad action listener reads and bumps the show_fb_admob_times_10 counter through NQSPFManager's prefs field. Other callers go through jallaRenStore or jallaRenPrefs instead, and these are probably all views of the same store. Three names for one thing makes it hard to tell whether a read and a later write really hit the same place. I'm collapsing them into a single jallaRen accessor rather than keeping the old fields as aliases. Aliases would let the naming drift back. Dropping the old names means any caller I miss fails to compile instead of quietly diverging.

The counter logic itself doesn't change. A stored -1 or a missing value stays untouched. Values 0 through 3 are incremented, so 3 becomes 4 and 4 stays at 4. Both the get and the put in this listener have to move together. Every other caller needs the same rename, such as the virus result screen, the start page, the error report and the whats-new screen. A test should pin the counter behaviour at -1, 0, 3 and 4 through the new accessor.